The test harness that drives the game app under Robolectric cannot cover several SDK paths yet. Storage permissions are granted only after the application's onCreate, so startup never sees them, and a test cannot deny them to check the "missing permission" toasts. When several toasts appear between checks, only the latest text gets recorded. There is no way to run the Huawei channel. Fast-click guards reject the first call because the clock starts at zero. Settling does not wait for the SDK's own background threads. The harness should handle all of this so that permission, Huawei, pay and login tests can be written and trusted.

Right now `start()` resets statics, calls `app.onCreate()`, and only then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Because of that order, anything the SDK checks during onCreate sees the permissions missing. A test also cannot deny them beforehand, because start would grant them again. I'll move the grant into a constructor of App. A fresh App then starts with both granted, as a device would after an earlier run, and a test can call `denyPermissions` between `new App()` and `start()`. The permission-denied start test needs exactly this.

Toasts are read in `news()` through `ShadowToast.shownToastCount()` and `getTextOfLatestToast()`. If two toasts arrive between polls, the loop records the latest text twice and drops the first. The denied-storage case shows one "缺少权限:" toast per permission, so this has to be exact. I'll take the application shadow's `getShownToasts()` list and read each toast's text by index. ShadowToast probably has no public getter for a toast's own text, so I'll reach its `text` field through ReflectionHelpers. That also lets me drop the ShadowToast import.

For the Huawei channel, a real build sets `TwPlatform.QH_SUBJECT` before init. I'll set it from the system property "subject" just before onCreate, defaulting to the current value so other tests are unchanged. The Huawei test sets the property and clears it in @After. The reset of statics runs earlier in start, so the property has to be applied after that and before onCreate. Robolectric's clock also starts at zero, while fast-click guards probably compare against a last-click time of zero. Advancing ShadowSystemClock by one second before onCreate lets the first call through, as on a device that has been up for a while.

The settle loop only sleeps 25 ms per pass, but the Huawei OAID lookup runs on the SDK's own thread. I'll join every live thread whose class name starts with "com.eltator", with a 10-second cap so a stuck thread cannot hang the suite. This matches on the thread's class, not its name. It only catches subclasses in that package, and I should check that the OAID thread really is one. Tests should cover both denied permissions being toasted while init still completes, and the Huawei OAID staying stable after its cache is cleared.